FeedBackActivityTest and ReportActivityTest each carry their own copy of the reflective code that reaches into the app's shared Retrofit/OkHttp client and evicts idle pooled connections after every test. The copies already drift in name and comment, and any new upload test would need a third. Only one place should know how that cleanup works, and every test class should be able to reuse it.

Right now the @After method in FeedBackActivityTest reads the private "retrofit" field off BaseNetworkApi through reflection. It takes that field from ZbbNetworkApi.getInstance(), casts its callFactory() to OkHttpClient and calls connectionPool().evictAll(). It declares throws Exception. The reason for it is in the Javadoc: on OkHttp 3.14, a request body that fails mid-write leaves a half-written connection in the pool, and the next test's requests could land on it. ReportActivityTest repeats the same block as closeIdleConnections with a shorter comment. So the reflection on a private field sits in two places, and each has its own imports of BaseNetworkApi, ZbbNetworkApi, OkHttpClient and Retrofit.

I'll move the block into TestSupport as a static dropPooledConnections(). It will keep the explanatory Javadoc and wrap ReflectiveOperationException in a RuntimeException, the same way the butterknife reflection in that file already does. Each test's @After then becomes a one-line delegate with no throws clause, and the now-unused imports go. A shared base class could also do this, but these tests already lean on TestSupport's static helpers, so that is the consistent home. Behaviour must stay the same: idle connections are evicted after each test, and a test that corrupts a connection still leaves later tests unaffected when they run in the same JVM.